The colour pickers turn an int colour into its hex string through several differently named helpers, and one of them is the opaque name `g`. The colour picker fragment should use one clearly named ARGB conversion so every picker produces the same "#AARRGGBB" string.

Right now `updateFirstColor` and `addRecentColor` call `ColorPickerPreference.g(color)` to build the hex string that goes into `colorHexes`. Elsewhere the same job is done through `toHexString`, `toArgbString` and `colorToHex`. The name `g` says nothing about its output. With several names in use, a reader cannot be sure all the pickers produce the same format. I am making `ColorPickerPreference` the single home for this conversion, with `convertToARGB` formatting "#AARRGGBB" in upper-case hex. I point both methods here at it. The list handling stays as it is: a one-entry list has its entry replaced, a six-entry list drops index 5, and a longer list is cut.

I keep `g` as a thin alias that delegates to `convertToARGB`, so callers I have not moved yet still compile and give identical strings. The other pickers move to the same call in this change. A test should check that 0x80FF0000 becomes "#80FF0000", that alpha is kept, and that the strings in the recent list parse back to the same int.